While the overlay drawer activity is in the foreground, the background service has no way of knowing it is open. It therefore can't adjust its own windows or behaviour to match. The service should be told reliably when the overlay opens, including via the expand action, and when it goes away.

Right now OverlayActivityClass only signals the service through sendExpand, when an intent carries the expand action, and through sendCollapse in onPause, gated by castCollapseAction. Neither of these says whether the activity is actually on screen. A close broadcast also clears castCollapseAction, so the service can't use the collapse signal to learn that the drawer closed. I'll give ForegroundService a separate sendOverlayState(context, int) message. It sends 1 when the overlay becomes visible and 0 when it leaves.

I'll send 1 in onResume and 0 in onPause without any condition, so the state follows the lifecycle even when the collapse is suppressed. I'll also send 1 in the expand branch before sendExpand, so the service already treats the overlay as open while it handles the expand. That probably keeps it from relaunching the activity. The service-side receiver and an isOverlayActivityOpen accessor still need a look. A test should start the activity with the expand action and check three things: the service reports the overlay open, the window is visible, and no further activity starts. After pause, the service should report it closed.